When the game's activity gets an activity result or a permission answer, the SDK does not pass it on to that activity's android.app fragments. Fragments that start activities for results or request permissions therefore never hear back. Those results should reach them.

Today the SDK's activity callback forwards onNewIntent to the listeners registered with DALREMEXCompat, but it has no hook for activity results or permission answers. SimpleActivityLifecycleDelegate only has no-op methods up to onNewIntent. The game's activity hands its results to the SDK, which drops them, so android.app fragments added to that activity never get onActivityResult. I am giving the delegate no-op onActivityResult and onRequestPermissionsResult methods and having SdkActivityCallback loop over DALREMEXCompat.getActivityLifeCycleListeners for both. Sdk.onCreate then registers a DispatchFragmentResultListener, which relays the calls to the activity's fragments.

Registering it in Sdk.onCreate, next to the router interceptors, means every game gets this without wiring anything itself. I use the existing listener list rather than a separate dispatch path, so other listeners can also use the new hooks, probably through CommonActivityLifecycleListener. The test adds a fragment to the host activity, starts an activity with request code 7, delivers the result, and checks that the fragment saw 7.